Removing an item from the shopping cart is confusing to call. The delete method names its second argument a SKU id, but the value is sent as the item's quantity. Callers can pass the wrong thing. The cart-deletion API should state plainly that deletion is keyed by goods id and carries the line's quantity.

Right now `deleteFormShopCart(Integer goodsId, Integer skuId, String accessToken)` builds an `AddShopCartRequest.AddCartBean`. It sets `goodsId` and then calls `setQuantity(skuId)`, and the bean goes to `RetrofitService.deleteFromShopcar`. The request body is already goods id plus quantity. Only the parameter names and the contract's Javadoc claim the key is a SKU. I'm renaming the parameter to `quantity` rather than adding a real SKU field. The reused add-to-cart bean has no SKU slot, and the request is already built from goods id and quantity.

The `ShopCartContract` presenter interface changes with it. Its Javadoc should say deletion is keyed by goods id alone and carries the line's quantity. `changeShopCartGoodsNum`'s first parameter should be `goodsId` too. The runtime behaviour stays the same. Call sites probably still need a look to confirm they pass a quantity, not a SKU id. A test should pin that the bean sent carries the given goods id and quantity.